On the filter detail list, searching and refreshing misbehave. While a search is running, the list the screen shows can change in the background before the results are delivered. Category rows are bound as single-choice rows even though they should look and act like multi-select rows. After a search narrows the list, a refresh still reports changes for the full, unfiltered count. Searching, category rows and refresh should all work against the list actually on screen.

Right now `performFiltering` writes straight into `adapterDataFilter`, the list that `onBindViewHolder` reads by position, and then hands that same list back in `FilterResults`. `performFiltering` runs on the filter's worker thread, so the displayed list is swapped before `publishResults` runs and before the adapter is notified. The RecyclerView can then bind positions against a list whose size it hasn't been told about. I want the filtered list held in a local value and returned only through `results.values`. That leaves the single assignment in `publishResults`, which probably already sets `adapterDataFilter` from the results and notifies. I still need to check that it really does. The empty-query case still returns `adapterData` itself, and that doesn't change.

In `onBindViewHolder`, `ItemFilterCategoryViewItem` is cast to `ItemFilterSingleViewHolder` and bound with the extra flag. Category rows should bind like multi rows, so I cast to `ItemFilterMultiViewHolder` and call `bind(it.item)`. I have to confirm that `onCreateViewHolder` and the view type for category rows create a multi holder, or this cast throws. `refreshData` notifies over `adapterData.size`, but after a non-empty query the adapter shows `adapterDataFilter`, which can be shorter, so the range should use `adapterDataFilter.size`. A test should check three things: the displayed list stays unchanged until results are published, a category row binds without a cast failure, and refresh after narrowing covers only the visible count.